The settings screen opens the user agreement and privacy policy through the older X5 web page screen. Other parts of the app launch that screen through interfaces that disagree in name and shape. These two rows should open through the same single web page screen the rest of the app is moving to. Each row should still load the same URL and pass the same source tag and row title.

Today the click handler in SettingActivity branches on the row key. For "key_user_agreement" and "key_user_privacy" it calls X5WebViewActivity.startWebViewActivity with a URL it reads from AgreementConfig at tap time. It also passes an anonymous IntentCallback whose onIntent puts "from" = "p_personal" and "title" = item.title on the Intent. Other callers reach the same launcher in different ways: some implement onIntent, one overrides setupIntent, and one already uses an IntentConfigurer with configure. That spread is what I want to end. Keeping X5WebViewActivity as a thin forwarding wrapper would leave two entry points and the mixed callback names in place. So I am moving this screen to WebViewActivity.startWebViewActivity and its IntentConfigurer, overriding configure, and dropping the X5WebViewActivity import.

The behaviour inside the callback stays exactly as it is. The URL is still read from AgreementConfig when the row is tapped, and the same two extras are still set. The same rename applies in TinyRedPackManager, TaskClickHandler, AnswerDialogHelper and GameCenterFragment. Any other remaining reference to X5WebViewActivity, including setFrom callers, still needs a look before the old class can go. A test should tap each of the two rows and check three things: the started activity is WebViewActivity, the Intent carries the current agreement or privacy URL, and "from" is "p_personal" with "title" matching the row title.